The bundle only serves its starting page, so the user has no way to configure the bundled tracker service. Nothing writes the service's configuration or sets the system properties it reads before it starts. The bundle needs to host the installer's configuration wizard next to the starting page. Once the wizard has saved the bundle's settings, the launcher's steps for the tracker service should run on them before the services start. Without this, a fresh bundle cannot be set up, and a configured one still starts its service without that configuration applied.

Today `bundleParts()` returns a single `HostedPart`, the starting page at "/start", built through `webApp` with `StartingPageBackendInitializer`. `start()` registers itself as the services information provider and creates the data directory. It then mounts the first part's context, starts the Jetty server, and starts each remaining part in a loop that logs and marks a part as failed when it throws. Nothing in this class configures the tracker service or serves a wizard, and nothing reads settings the user might have saved earlier.

Two things are missing. The first is a UI for producing the bundle's settings. The installer already has one, `InstallerWebApplicationInitializer`, but it needs servlet-context init parameters: an auth token, where that token is kept, the redirect target, the installation directory, the product version, and so on. I am putting those in a small `WizardParameters` class that derives them from this start's port, settings and data directory, and that exposes an `apply` step for the web app handler. The wizard then becomes a second `HostedPart` at "/wizard", passed the same two boolean flags as the starting page. Because it is not first in the list, it gets the same failure isolation as any other non-first part.

The second gap is the launcher's work. In a normal install, the launcher runs plug-ins before the service's JVM starts. Here the bundle is already the running JVM, so I cannot apply JVM options. I only compute them with `BundleJvmOptionsProviderImpl` and log them, which keeps them visible for diagnosis. The configure and before-start callbacks (`YouTrackConfigureCallback`, `YouTrackBeforeStartCallback`) can still run in-process, because they write the service's configuration file and set system properties. That has to happen before any service context exists, so the call goes right after `mkdirs()` and before the first part's context is created and the server starts. I considered running them from the wizard's completion instead, but then the services would need reconfiguring while live. Doing it at startup keeps one clear ordering.

The callbacks take an info map keyed by `CommonContextProvider` constants. I fill in the service id, the service home (the data directory), the bundle properties loaded with `ConfiguratorUtils.loadPropertiesFile` from the wizard's output file, and the service config file as `<conf>/<SERVICE_ID>.properties`. The loaded properties may not carry the conf directory the way the callbacks expect it. So I set `BundleEnvironmentProperty.CONF_DIR`'s prefixed name to the bundle's conf directory explicitly, and the callbacks then write where the wizard reads.

There are several edge cases. On a first run the output file does not exist, so the callbacks must be skipped entirely and only the JVM options are logged. The check runs once per `start()`, so settings the wizard saves during a run take effect on the next start. Whether the wizard triggers a restart still needs a look. The service id comes from the installer's tracker folder name, so the config file name and the id the callbacks see stay consistent. An exception from the callbacks is not caught here, so it would fail `start()`; that seems right, since a half-configured service should not come up.

A test should check that `bundleParts()` now yields the starting page first and the wizard at "/wizard". It should also check that with no output file, starting neither writes a service config nor fails. With an output file present, the callbacks should receive the expected service id and home, the bundle properties with the overridden conf directory, and the config file under the conf directory, all before the first context is mounted. Other work outside this class includes the build dependencies on the installer, launcher and tracker-service modules.